The category icon loader in FeedbackViews builds its image request through calls named a, e, c and b, and wraps the circle crop in an array of an unclear type. Nobody can tell what the request does. It should use readable image-loading calls and still show the circular category icon from the same URL.

The method builds the icon URL as catImageUrl plus categoryID plus ".png". It gets the request manager from ImageLoader with Bramevio.getAppContext(), then chains a, e(R.drawable.transparent), c, and b with an e.b.a.u.g_2[] holding a CropCircleTransformation, and ends with a(view). I read the chain as: load the URL, use a transparent placeholder, skip the fade animation, apply the circle crop bitmap transform, then load into the view. CropCircleTransformation is becoming a com.bumptech.glide.load.Transformation<Bitmap>, so the old array type will probably no longer fit. AnimatedGifFragment is switching to load/into the same way. I'm staying in step with those files rather than keeping a local wrapper around the old names.

I pass the single transformation straight to bitmapTransform, without building an array by hand. The method still returns false afterwards.

A test should pin down three things: the requested URL for an id such as "7" ends in 7.png, the transparent placeholder is used, and the circle crop is applied. Other callers of ImageLoader probably still use the short names and need a look.